Readings that use the extended (0xFB) VIF codes decode with the wrong meaning, unit or scale. From code 23 onward, the mass, flow, return, difference and external temperature, cold/warm limit and cumulative max power entries all sit one code too low. Code 0x97 comes out as mass in hundreds of tonnes, though it should be reserved. Code 127 has no entry at all and comes back reserved. Each code needs to decode to its own description, unit and exponent, so that meter values are labelled and scaled correctly.

The converter masks the incoming extended VIF with 0x7F and uses the result as an index into three parallel tables: DESCRIPTIONS, UNITS and EXPONENTS. Today each table holds 127 entries, for codes 0 to 126. When getDescription or getValueExponent gets index 127, the length guard catches it and returns reserved or 0. The code's own comments treat that as expected, saying that only 127 lies past the table.

Several blocks in these tables start one code too early. The mass run sits at 23 and 24, followed by a reserved entry at 25. It should be reserved at 23, with mass in tonnes at 24 and 25. The four temperature groups start at 87, 91, 95 and 99 and should start at 88, 92, 96 and 100. The cold/warm limit run covers 111 to 118 and should cover 112 to 119. The eight power codes run from 119 to 126 and should run from 120 to 127. Because the last power code has to land on 127, the tables need a 128th entry. The short length is probably how the shift crept in: the runs were packed to fit 127 slots. The entries for codes 0 to 22 and the exponents at 0, 3, 8, 16, 17 and 33 to 48 sit in the right place and stay as they are.

I could leave the tables alone and adjust the index in the lookup methods for certain ranges. That would scatter special cases across getDescription and getValueExponent and hide the fact that the tables are simply wrong. I would rather fix the data itself. Each affected run moves up by one code. Codes 23, 87 and 111 become reserved in both descriptions and units. Each block's last code gets the value its run needs: 25, 91, 95, 99, 103, 119 and 127 in the descriptions, and 25, 103, 115, 119 and 127 in the units. EXPONENTS grows to new int[128], and every explicit exponent assignment from 23 upward moves up by one. The within-run pattern stays the same: -3, -2, -1, then 0 left at the default for the temperatures, and -3 to 4 with a 0 gap for power.

Edge cases need care. The 0 exponent in each temperature run must fall on the last code of the run (91, 95, 99, 103, 115, 119), which the default already covers. The 0 gap in the power run moves from 122 to 123. After the change every masked index from 0 to 127 lands inside the table. The length guards in the lookups no longer fire, but they cost nothing and protect against a future table mismatch, so I keep them.

I also need to bring the comments in line with the new data. The header note becomes 128 entries for codes 0 to 127. The flow temperature comment moves to 88 to 91. The power comment moves to 120 to 127, with 123 at 0. The example in getDescription becomes 0x98 mapping to index 24: mass, tonnes, exponent 2. The remark that index 127 has no entry goes away. The unit getter probably has a matching guard and comment that still need a look, and any callers or tests that hard-code the old indices probably need updating too.

A test should check that the three tables are the same length, 128. It should check that 0x97 now decodes as reserved with exponent 0, and that 0x98 and 0x99 decode as mass in tonnes with exponents 2 and 3. Code 0x57 (87) should be reserved. Codes 0x58 to 0x5B should be flow temperature in Fahrenheit, scaled -3, -2, -1 and 0. Code 0x77 (119) should be a cold/warm limit in Celsius. Finally, 0xFF should mask to 127 and return cumulative max power in watts with exponent 4.